The side panel's service listener can lose or misorder services when OSGi callbacks arrive while the handler is being installed. A service can be buffered after the replay has already run, or reach the handler out of order. Every service should reach the handler exactly once, in arrival order.

Right now `serviceAddedOrRemoved` checks `handler == null` and, if so, buffers into `notAddedYet`. Meanwhile `setHandler` assigns the handler and then replays the buffer. Nothing orders these two paths. A callback can read `handler` as null just before it is assigned and append to the list after the replay has taken its copy-on-write snapshot, so that service is never delivered. A callback can also see the new handler and deliver directly while the replay is still running, so a removal could overtake the buffered addition it belongs to. The `CopyOnWriteArrayList` only makes iteration stable. It does not make check-then-act atomic, and making `handler` volatile would not fix that either.

I'll make both methods `synchronized` on the listener and update the comment, since the list no longer has to tolerate writes during the replay. The catch is that `handleServiceAddedOrRemoved` now runs under the listener's lock. Any handler that calls back into service tracking from another thread still needs a look for deadlock. A test should race many service additions and removals against `setHandler`. It should assert that each surviving service reaches the handler exactly once and that no removal is delivered before its addition.